On the sign-up form, picking "保密" for sex changes only the label. The request still carries the old sex code, which is "1" by default or the value restored from preferences. The form then shows one choice and sends another. Choosing "保密" should submit a code meaning undisclosed.

Today the "保密" click handler in SignUpActivity sets tv_sex to "保密" and dismisses the dialog, but it leaves the `sex` field alone. Whatever code was there goes to the server. That is "1" by default, or the value initApplyInfo restored from preferences. After a successful sign-up, both ev_sex and ev_sexId are saved. So a stale code is persisted too, and the next pre-filled form shows "保密" while it sends the old code. The fix is to give "保密" its own code, "0", and set it in the handler, the same way the male and female choices set theirs.

EditEventActivity needs the same handler fix. It also needs to map a loaded "0" back to "保密" instead of an empty label, which would block btn_edit. The comment on the saved preferences should now say that the label and the code stay in agreement. The test should pick tv_bm on a returning sign-up and assert that the server's sign_info reports sex "0".